VideoBinding claims to implement ViewBinding, yet it does not keep or expose its root layout, so callers cannot get the root view to attach it. It should hold the ConstraintLayout it was built from and return it as its root, like the other bindings.

VideoBinding implements ViewBinding, but it stores only the child views. The first constructor takes a ConstraintLayout v and then drops it. It also takes a trailing View rootView parameter, and that is not used as the root either. Without getRoot the interface contract is not met. The second constructor already assigns this.rootView, but the class declares no such field for it. I'll add a public final ConstraintLayout rootView and have getRoot return it. The first constructor gets rootView = v. I'm choosing v over the trailing View rootView because the first argument is the inflated layout root. The sibling bindings such as ZoomImageBinding and PayBinding use the same shape.

I still need to check that the second constructor's rootView parameter is really a ConstraintLayout, or that assignment will not compile. A test should pin down that getRoot returns the exact layout passed first to either constructor.